Downloads in this service misbehave in several ways. If the server doesn't report a file size, the progress calculation divides by zero. When a chunk makes progress jump past the expected step, the notification stops updating. Cancelling a download keeps reading from streams that are already closed. Finishing one download stops the whole service while other downloads are still running. Progress should always advance and reach completion, cancellation should end cleanly, and concurrent downloads should survive each other.

Right now the read loop computes rate as downloadsize * 100 / filesize unconditionally, so a missing or zero content length breaks it. Progress is only posted when rate equals lastrate exactly, after which lastrate grows by 2. A single large read that skips over that value means no further updates ever go out, including the final 100. On cancel, the loop closes inputStream and fos and then does `continue`, so the next read hits a closed stream. In the lines I can see, the stop message it obtained is never sent. In the handler, any rate of 100 or more calls stopSelf, which kills other active downloads.

My plan is to treat an unknown size as rate 0 and, after the loop, post a single 100 if data arrived and the download wasn't stopped. I'll post progress whenever rate is at least lastrate. Then lastrate moves to rate + 2, capped at 100. Once rate reaches 100, lastrate moves past it, so completion is reported once. On cancel I'll send the message and break. The handler should call stopSelf only when runninglist is empty. That depends on entries being removed from runninglist when a download finishes or is cancelled, which I still need to verify. The rate == 98 branch now only fires if 98 is actually posted, so I should check it. Tests should cover a zero-size response, large jumping chunks, a mid-download cancel, and two concurrent downloads.